The screen hooks and callbacks in our activities are named inconsistently and sometimes misleadingly. Depending on the screen, the same base step goes by different names, such as addInputListeners in one place and bindListeners in another. The user-message helper goes by different names too. ListenerRegistry's release() actually starts the login flow, which makes ordering comments like "register before release()" hard to trust. In the profile input form, I want the base hooks, permission-rationale callback, save-result callbacks and login kick-off to use one clear vocabulary shared with the other activities. Behaviour must not change.

The profile input form overrides several BaseActivity hooks. onInitData reads key_flag into mode, falling back to -1. onExtraSetup configures the mode-2 layout, including setTitleText(""). addInputListeners attaches the TextWatchers. For permissions it answers getRationale, which fills the "$1" placeholder with the storage and camera names. As a save view it implements onSaveSuccess, onLocalSaveFailed and onSaveFailed, and shows messages through showMessage. When joining the study, or when the session is invalid, it registers itself as a LoginCallback and then calls ListenerRegistry.getInstance().release().

The problem is the vocabulary, not the logic. The same concepts carry different names across screens. PersonalInfoActivity uses bindListeners where this form uses addInputListeners. It uses onProfileSaved where this form uses onSaveSuccess. Login-related code elsewhere says dismissLoading while this form says hideLoading. The worst case is release(). The comments here explain that registration has to come before it so this activity receives the login callbacks, which only makes sense if the call starts a login. Other screens reach what is probably the same entry point as startUploadTask(). A reader can't tell from the names that these are one operation.

I'll rename at the source: the BaseActivity hooks, the rationale provider, the save view interfaces and ListenerRegistry. The new names are initData, initView, initListeners, setToolbarTitle, showToast, rationaleMessage, showSaved, showSaveError and startLogin. Every subclass then follows. The other option would be aliases that forward old names to new ones, but that keeps both vocabularies alive and leaves the confusion in place. Because each override carries @Override, any activity I miss fails to compile instead of silently losing a lifecycle call. For the same reason I keep onSaveFailed and onSessionInvalid unchanged. Which of SaveUserInfoView and ProfileContract.ProfileView declares showSaved versus showSaveError still needs a look, so both interfaces get checked together.

Behaviour has to stay identical. I keep the register-then-call order in finishJoinStudy and onSessionInvalid, and I reword those comments to say "register-then-login". The class comment about a missing key_flag giving -1 now has to point at initView. In that case neither mode block runs there, while the non-1 branches still apply. The birthYear comment must refer to initData. Mode 1 still stores join_study true before registering. The failure branch still stores false and shows the join-failure string.

Beyond this file, the same renames reach the other activities. PersonalInfoActivity, InstructionActivity, MainActivity and LoginRegistActivity all need their hooks renamed, and LoginRegistActivity's startUploadTask call becomes startLogin. MainActivity's callbacks need checking against whatever interfaces now declare them. Any remaining callers of release() or startUploadTask anywhere in the project have to move to the single startLogin name.

A test should pin down outcomes rather than names. With key_flag 1, a successful save shows "加入成功" and navigates to main. With key_flag 2, it shows "添加成功" and finishes. Without the extra, the mode-2 title and save-button setup does not happen. The rationale text must still have "$1" replaced by the storage/camera permission string. On join or session invalidation, the activity must be registered as a LoginCallback before the registry's login start is invoked, and join_study must be true at that moment.